The JMX wrapper classes that expose the web-service search and SOA configuration management beans carry a set of static helpers for turning CompositeData back into the Java result objects. Nothing inside the wrappers relies on this inbound direction: the beans only build CompositeData from their results to return to JMX clients. The unused conversion code makes the classes larger and harder to review, and it has to be kept in step whenever a type's fields change. The goal is to leave the wrappers with only the conversions they actually perform, while the data exposed over JMX stays exactly the same.

Each wrapper implements DynamicMBean and has a family of static helpers for every composite type. getCDataFor... builds a CompositeDataSupport from a Java object. getCTypeFor... describes the CompositeType. getCDataArrFor... maps arrays. Alongside these sit reverse helpers. In SAP_ITSAMWSSearchJavaWrapper these are getSAP_ITSAMWSInterfaceDefinitionInfoForCData, getSAP_ITSAMWSInterfaceDefinitionInfoArrForCData and getSAP_ITSAMWSInterfaceDefinitionInfoResponseForCData. They read the "Name", "DisplayName", "Result", "ResultCode" and "ErrorMessage" items, cast them, and copy them into new objects through the setters.

The beans only hand results out. They build CompositeData from the results, so the reverse path looks like dead weight. That is the need here, not a bug. My plan is to delete the CompositeData-to-object helpers and leave every outbound helper and every CompositeType definition as it is. The same cleanup applies in SAP_ITSAMSOAConfigManagerWrapper, for the boolean response, object id array, configuration scenario response and destination response helpers, along with any others of that shape.

I am choosing deletion over marking them deprecated. Deprecating would still leave the casts and setter calls, which have to be kept in line with the field lists, and nothing inside the wrapper benefits from keeping them. The risk is that something outside, such as an invoke path that takes composite parameters or another class, calls these public static methods. Before I delete each one I need to search the whole project for its name, including any dispatch in invoke. That matters most for the methods that take a single element, which the array helpers call; getSAP_ITSAMSOAObjectIdForCData is one of them. Where a single-element reverse helper is still needed elsewhere, I keep it and remove only the array form.

The removal order inside a file does not matter much, but the result has to compile without leftovers. The response helper calls the array helper, and the array helper calls the single-element helper, so I remove them together or none at all. After that I check for imports that become unused. CompositeData is still used, for example as the return type of getCDataArrForSAP_ITSAMWSInterfaceDefinitionInfo, so that import probably stays.

For tests, the useful thing to pin is that the outbound output is unchanged. The CompositeType names, item names and types, such as "Name" and "DisplayName" as SimpleType.STRING, and "Result", "ResultCode" and "ErrorMessage" on the response, should produce equal CompositeData before and after. A getAttribute or invoke round-trip against each wrapper should return the same values, and a compile of the whole project confirms that no caller still depends on the deleted methods.